Several command handlers in the ScriptPlayer interpreter use local variable names that are misleading or unreadable. The handler that moves the player names its x, y and direction values as monster and wave counts. Other handlers use shouting names like REGISTERID, JUMPLABEL and SPEAKER_ENUM, or opaque ones like proc2, op24Loc and unit12. Anyone reading or debugging the script commands is misled about what each operand means. Rename these locals so each says what it holds, and keep script behaviour exactly the same.

ScriptPlayer's big switch decodes each script command by reading integer slots with script.getInt and storing them in locals before acting on them. The behaviour is fine, but many of the names are wrong or say nothing. In command 3, slots 1, 2 and 3 go into totalMonsters, monsterWaves and totalWaves, yet they are assigned straight to the player's posX, posY and direction before resetPosition runs. Command 68 calls its operand SPEAKER_ENUM, but the value only decides whether a ViewPort or a Dialog gets opened, so it is a frame type. Commands 45, 46, 39 and 40 use uppercase names like REGISTERID, COMPLOGICTYPE, COMPLOGICNEEDVALUE, JUMPLABEL and VALUE2. The label lookups use proc and proc2. Command 24 uses op24ID, op24Loc, z and unit12. The action-playing command uses size, frameID and loop.

The fix is naming only. Each new name should match what the code does with the value. Command 3 gets newX, newY and newDirection. The label lookups get labelId and labelPosition, and jumpLabel and jumpPosition. Command 68 gets frameType. The register commands get registerId, compareType, compareValue and value. Command 24 gets unitId for the unit it reads a position from and then removes. It gets actorId for the scene actor matched on info.scriptId, facing for the direction, and actor and totalActors for the loop. The action command gets actionCount, frameIds and loops. I also update the nearby comments that mention old names: the note that no match leaves the jump position at 0, the note that jumpLabel is used directly as a command index in command 45, and the note about what happens when no unit has unitId.

One thing needs care. The case bodies share the switch block's scope, so locals declared at case level stay visible in later cases. Command 39 declares registerId at that level, which is why command 40 cannot reuse the name and gets addRegisterId and amount. Commands 45 and 46 declare registerId inside nested if blocks, but they come before command 39 in the file. The outer registerId is not in scope there yet, just as it was with REGISTERID, so there is no illegal shadowing. The same question applies to unitId, actor, totalActors and the others. I need the compiler to confirm that no earlier case-level local already uses those names. If one does, I pick a different name rather than restructure the cases. Wrapping each case in braces would also fix scoping, but it touches far more of the file than a rename should.

Nothing outside this file should change, because all of these are locals. Field accesses like gameState.player.posX, unit2.playActions and registers stay as they are. The debug println text in comparison type 6 also stays the same, since I am only changing names here.

The edge cases the comments describe must keep working, because none of the logic moves. In commands 63 and 46 the last matching label wins, and no match gives jump position 0. In command 63 that means no jump. In command 46 a holding comparison still sets jumpTarget to 0. Command 39 narrows to short, and command 40's compound add wraps silently. Command 24 reads the unit's position before calling removeUnitById, and it falls back to 0, 0 and direction 0 when no unit matches.

Tests should pin down this behaviour, not the names. Command 3 should set player posX, posY and direction from slots 1 to 3. A label lookup with duplicate codes should take the last one, and a missing label should leave jumpTarget at 0. Each comparison type in command 46 should jump only when its comparison holds. Command 39 should store 40000 as -25536. Command 24 should place the actor at the removed unit's position, or at 0,0 facing 0 when no unit matches.